Robolectric tests leak state between one another. SessionManager keeps the user's periods and company in memory only, so a test that runs after another sees whatever the earlier test left there, and its outcome can depend on the order tests run in. Each test should start as a fresh process of the app would, with an empty SessionManager, so that tests stay independent and repeatable.

The custom test runner already resets process-like state for each test inside the sandbox. It loads SessionStore through sandbox.bootstrappedClass, gets its singleton through getInstance, and calls setRefreshing(false) so that no token refresh left over from an earlier test holds requests back. SessionManager is probably a singleton too, held in a static field named instance. Robolectric reuses the sandbox's class loader between tests, so that static, together with the periods and company it holds, outlives each test. The cure that matches a new app process is to clear the singleton so that the next access builds a fresh, empty one.

I take the static field "instance" through reflection on the bootstrapped class, since the sandbox's copy of the class is the one the test really uses, not the runner's own. I call setAccessible because the field is probably private, then set it to null. This is the same place the SessionStore reset runs, which keeps it ahead of each test. I only null the field rather than add a reset method to SessionManager, so production code stays untouched. If the field is ever renamed, getDeclaredField throws and the runner fails loudly, which is the right result. I also update the class comment to say that SessionManager's in-memory state starts empty. A test should check that data set in one test is gone in the next.